The document file code has misleading names. The repository class is called DocumentRepository, yet it only deals with attaching, fetching and downloading document files. Its collaborators are named documentDao and appHolder. The call classes take parameters called book, commentId, id, captured and builderConsumer, even though these values are really a document ID, a history entry ID, a file and a repository. The behaviour should stay exactly the same, with names that say what each value is, so the code is easier to read and maintain.

FetchFileResponseCall first tries getDocumentHistoryFile when an optional ID is present. That ID is called commentId, and its comment says it is the file version "attached to the comment". If that request fails, the class falls back to getDocumentFile. Both API calls take a value called book, which is really the document's ID. The ID used against the history endpoint identifies a history entry, not a comment, so I am renaming it to historyId and fixing the comment to match. I am renaming book to documentId. The repository type becomes DocumentFileRepository.

The logic does not change. The history lookup still runs only when the ID is non-null, and a non-successful history response still falls through to the current file. I am renaming rather than adding an adapter or aliases, so that no old names remain.

Every caller has to change in the same step: CacheDocumentDownload, AttachFileCall, FetchFileUrlCall, the repository itself with its @JvmName bridge methods, and the Java continuation frame that holds the repository. Callers that use named arguments must switch to the new parameter names. Any Koin module that registers the repository probably needs updating too.

A test should pin down three things. When historyId is null, only getDocumentFile is called. When the history call succeeds, its response is returned. When it fails, the code falls back to the current file with the same documentId.